The callback-holding classes, including CallbackInvoker, AnnotationsAndReportContent, ScreenContent2 and the AppUiUtils composables, currently accept and implement project-specific callback interfaces (DbAction, ClickHandler, ComposeFunction3). Ordinary Kotlin lambdas and other standard function objects cannot be passed straight into them, and these objects cannot be handed to code that expects a plain Kotlin function type. I want these classes to take and implement the standard Kotlin function types. Callers and the Compose-style APIs around them should then interoperate without wrappers, and each kind should keep its current behaviour.

CallbackInvoker holds four captured objects as plain Object fields plus a kind byte. Its invoke switches on kind, and each branch casts the slots back to the types it expects. Today those types are DbAction for the actions and ClickHandler for click handlers, and the class itself implements DbAction. Both constructors are typed to match. The kind-5 constructor puts the click handler in the fourth slot and the action in the third, because that is how case 5 unpacks them. The list-building constructor stores state, both actions and the ad content for the other branches.

The problem is the types themselves. Because the callbacks are project-local interfaces, a caller holding a Kotlin lambda, or any object that implements only the standard function interface, cannot pass it in. Code that expects a standard function type also cannot accept a CallbackInvoker. The same pattern repeats across the other classes. AnnotationsAndReportContent and ScreenContent2 implement ComposeFunction3 and take ClickHandler or DbAction parameters. AppUiUtils composables such as ThemeModeItem and ButtonGroupSection are typed the same way.

One option is an adapter layer that wraps a Function1 into a DbAction at each boundary. Another is to let the custom interfaces extend the Kotlin ones. Adapters add an allocation per callback and leave two parallel type families to maintain. Extending the Kotlin interfaces still forces every producer to implement the custom type. Replacing the types outright is simpler. CallbackInvoker implements Function1, callbacks become Function1 or Function0, and the three-argument content classes implement Function3. I use raw types to match how the slots are already untyped. I still need to confirm that invoke's existing signature satisfies Function1's single-argument invoke, which takes and returns Object.

The main hazard is that the slots are Object. A constructor and a cast that disagree do not fail to compile; they throw ClassCastException at invoke time. So every cast in every branch has to switch in lockstep with the constructor parameter types. That covers cases 0, 2, 3, 5, 6 and 11 and the default branch, which runs for any kind outside 0 to 12. I keep the slot layout exactly as it is, especially kind 5's handler-in-fourth, action-in-third ordering. Only the types change, so branch behaviour stays the same. Branches that cast to other types, such as LongCallback, Callback or ComposableLambda2, stay as they are.

This reaches well beyond this file. Anything that constructs a CallbackInvoker, or stores its result where a DbAction was expected, needs the new types. Objects placed into these slots elsewhere must actually implement the standard interfaces, or the casts will fail. AnnotationsAndReportContent, for example, casts a remembered DispatchAction to Function0. I still need to check that DispatchAction and similar action classes are updated to implement Function0 or Function1. Once nothing references DbAction, ClickHandler and ComposeFunction3, they can probably be removed, but I need to search for any remaining uses first.

A test should build CallbackInvoker through both constructors with plain Kotlin lambdas as the actions and handlers. It should then invoke each kind, including one above 12 to hit the default branch, with a suitable scope argument and assert that nothing throws ClassCastException. It should assert that an instance is usable wherever a Function1 is expected. For kind 5 specifically, it should check that the click handler passed to the constructor is the one the branch calls, and that the action is the one the branch receives, which pins the slot ordering.